The assay-category selection screen for electronic archives no longer matches the shared view-callback interfaces and the status-bar helper the other archive screens now use, so it is out of step with its siblings. It should build against them and keep its white status and navigation bars.

Right now ChoiceTypeofassayActivity declares that it implements electronicview.BaseMvpView. In onCreate, after initTitleBar, initView and initData, it styles the bars through StatusBarConfig.T(true).H2(R.color.hinttext_color_white).v1(R.color.hinttext_color_white).r1(true).b1(). The sibling archive activities, the photo list and the photo detail screens, are moving their view callbacks into the viewcallback package. They also style the bars through an immersionBar reference with this same chain, which is probably a field the base activity provides. So this screen should point at viewcallback.BaseMvpView and call immersionBar, rather than keep its own StatusBarConfig path. Sharing the helper also keeps one bar setup for every archive screen.

The interface is written with its full package name in the implements clause, so changing that clause should be enough. I still need to check the file for any other reference to the electronicview package or to StatusBarConfig. I also need to confirm that viewcallback.BaseMvpView declares the same methods this activity overrides, so the presenter callbacks still land. I keep the chain arguments exactly as they are. A check should confirm that the screen compiles, that opening it still gives white status and navigation bars, and that assay list loading still reaches the activity.